The text panel needs to list the user's own fonts, both imported and downloaded, in their saved order, and to keep a new order after the user drags fonts around. Today it has no way to read them in that order or to save a rearranged list.

The manager keeps the user's fonts in a lazily built private list from getMyFonts and writes it back with saveMyFonts. Nothing outside the class can read that list, sorted or not. I will add a synchronized read that copies getMyFonts into a new ArrayList and sorts it ascending by getSort. Long.compare avoids overflow from subtracting two longs, and Collections.sort is stable, so fonts with equal sort keep their stored order. Returning a copy stops the panel's adapter, which reorders its list while dragging, from changing the manager's state.

For saving, I will replace the stored list's contents with the list the panel passes in and call saveMyFonts. The doc comment expects the fonts to already have their sort set. That is probably done by the panel's drag handling, and I still need to check that, because this method does not renumber them. The panel must not pass the internal list back, since clearing it first would empty it. Giving it a copy on every read avoids that. A test should check the ascending order, that changing the returned list leaves the stored list unchanged, and that a saved order survives a reload.